In BusinessResPubActivity, two loops that turn the introduction images into photo entries use a local called modifyPhoto_mobile. One loop handles images already on the business resource, the other handles images returned after an upload. These are detail or introduction pictures, not mobile-related, so the name misleads whoever reads or maintains this code. The name should describe the entry for what it is, and behaviour must not change.

Both places follow the same pattern. For each Image, they build a HashMap, create a ModifyPhoto with setLocal(false) and setImage(item), store it under the "path" key, and append the map to datasDetail. The first place reads from businessRes.getIntroductionImages(). The second runs when entity.getCode() is 200, then iterates entity.getResult() and calls gridDetailAdapter.notifyDataSetChanged() after the loop. The name modifyPhoto_mobile was probably carried over from some other image-handling block, and here it suggests a phone-number field that has nothing to do with these images.

I will rename the variable to plain modifyPhoto in both loops and keep every call and the map key exactly as they are. The variable is local to each loop body, so nothing outside those bodies refers to it and no other code has to change. I am not pulling the duplicated loop into a helper because the goal is readability, not restructuring. Since this is a pure rename, no new test is needed, though a compile check should confirm nothing else in those scopes already uses the name modifyPhoto.